The chat controller test constructs the real model picker with no arguments. The picker now needs collaborators: credentials, config, a gRPC service, analytics and a dispatcher. So the test no longer has a simple way to get a picker. It needs one that stays inert and still lets the conversation repository be built.

ChatControllerTest builds GrokConversationRepoImpl and passes it a bare ModelPickerViewModel(). The picker now takes a credentials repository, a GrokConfig, a GrokGrpcService, analytics and a dispatcher. It also starts a models fetch when it is constructed. ModelPickerTest already builds one with proxy fakes and a StandardTestDispatcher. That dispatcher never runs, so the fetch started at construction just waits. I don't want to copy that wiring into this test. Instead I'll lift the proxy `fake` helper and the construction out of the ModelPickerTest class into a top-level internal function in the same test source set. Its remote-config flow parameter gets an empty default, so ModelPickerTest can still pass its own flow.

Then ChatControllerTest only swaps its import and calls that helper. One thing still to check: the repo's getModelName now reads a Loaded<ModelPickerState>. The fetch never loads, so the controller tests should fall back to ModelDefaults.default. That is probably what they expect, but I'll confirm it.